The product ad response decodes the URL-encoded fields of its low and mid push-item lists, but high-priority push items are left undecoded. Callers then see encoded text for those entries. High items should be decoded too, and a missing list or entry should still be tolerated.

Right now ProductAdRes.URLDecode walks POP_Push_Low and then the mid list, calling URLDecode on each item. It skips a null list or a null entry so a partial response doesn't throw. The class also carries a POP_Push_High list of PopPushItemHigh items, but URLDecode never touches it. Consumers of this response probably get percent-encoded strings from the high items while the other tiers come through decoded.

The fix is to follow the existing pattern. I'll add a null-guarded loop over POP_Push_High that calls each item's URLDecode, placed first so the order runs high, low, mid. I'll update the comment to match. I'm keeping the same per-list style rather than a shared helper, since the item types differ and the method is short. I still need to confirm that PopPushItemHigh has its own URLDecode. A test should cover three things: the high items get decoded, a null POP_Push_High doesn't throw, and a null entry inside it is skipped.